FlowRef is hard to read. The constructor's doc comment names the missing-field helper by an unclear name, CollectionUtil.o0, so readers cannot tell what happens when bit 1 of presentMask is unset. The equals parameter name is also unclear. Both should read plainly, with no change in behaviour.

The constructor checks `1 != (presentMask & 1)`. Its doc comment says that when that bit is missing, CollectionUtil.o0 is called, which is expected to throw, and that `throw null` guards the rest. The name o0 tells a reader nothing. I'll reword the comment to name throwMissingFieldException, which says what the call is for. I still need to check that the constructor body really calls something by that name, so the comment and the code don't drift apart. I'll keep the rest of the comment as it is: the bit requirement and the `throw null` fallback.

In equals, I'll rename the parameter from obj to other. That is the usual name and reads better next to the local flowRef. It is a pure rename across the identity check, the instanceof check and the cast. The Intrinsics.areEqual comparison of flowId stays as it is, so behaviour does not change. No other file depends on a parameter name. Existing equality tests should still pass: reflexive true, false for a non-FlowRef, and comparison by flowId.